The download screen code talks to the download service using its own copies of the service's intent action strings, extra keys, command numbers and error codes. Pause is sent as a bare 3, resume as 5, and the error switch compares against 0 through 4. The service already defines names for all of these. If either side changes a value, the two silently fall out of step: commands get ignored, progress never arrives, or errors are shown wrongly. I want the screen to use the service's definitions directly, so there is one source of truth. Behaviour must stay exactly the same.

Today BPDownloadMain hard-codes every part of its contract with the download service. It registers its DownloadReceiver for "com.bp.download.receiver" and reads progress from the "process_progress" extra. It builds command intents with action "com.bp.IDownloadService" and extras "type" and "url". It pauses with doTaskAction(url, 3) and resumes with doTaskAction(mUrl, 5). In downloadErrorActions it switches on raw 0 to 4 to pick the net-failed, net-lost, info toast, file-completed and low-memory branches. The network receiver also uses the literal "android.net.conn.CONNECTIVITY_CHANGE".

DownloadService already declares each of these values: ACTION, RECEIVER_ACTION, EXTRA_TYPE, EXTRA_URL, EXTRA_PROGRESS, TYPE_PAUSE, TYPE_CONTINUE and the ERROR_* codes. So the problem is duplication, not a wrong value. Only ACTION and RECEIVER_ACTION are public, though. The rest are package-private, and BPDownloadMain sits outside the download.core package, so it cannot reach them and falls back to copying the literals.

I'll widen visibility only for what BPDownloadMain uses. That means making EXTRA_TYPE, EXTRA_URL, EXTRA_PROGRESS, TYPE_PAUSE, TYPE_CONTINUE and the five ERROR_* codes public. Everything else stays package-private, including EXTRA_IS_NEW, EXTRA_ERROR_CODE, TYPE_ADD and TYPE_START_ALL. Copying the constants into BPDownloadMain would just move the drift problem. A separate shared contract class would be tidier, but it is more churn than this needs, since the service already owns these names. For the connectivity action I'll use ConnectivityManager.CONNECTIVITY_ACTION, the framework's own constant for the same string. I still need to confirm ConnectivityManager is imported in this file.

The error switch keeps working as a switch because the ERROR_* fields are static final ints with constant initializers. They are compile-time constants and valid as case labels. Every value is identical to the literal it replaces (3 and 5 for pause and resume, 0 to 4 for errors), so the behaviour on the wire is unchanged. The default branch of the switch stays as it is. DownloadService's own comment says the error codes are described in DownloadReceiver.DownloadErrorListener. DownloadReceiver probably also hands these codes through, and I should look at whether it uses literals that would benefit from the same treatment.

A test should pin down four things. The pause and resume intents carry action "com.bp.IDownloadService", the package name, the URL, and type values 3 and 5. The progress handler still parses the "process_progress" extra. Each error code reaches its intended branch, with 3 opening the install dialog and 4 showing the low-memory text. Finally, losing and regaining the network still pauses the task and then resumes it exactly once, with mNetFlag reset.